AuthSignUpMutation cannot be handed to the Apollo client as a mutation. It implements an interface with unclear short names (v3.x_2, with methods a, b, c and d) that the client runtime does not recognise, so the class cannot be executed or serialised through Apollo. I want it to be a proper Apollo Mutation that satisfies everything the interface requires. Its behaviour must not change: the same operation id, the same document, and the same variables JSON with signUpInput written inside its own object. The sibling auth mutations need the same treatment.

Today the class implements v3.x_2. a() wraps AuthMutationCreateUserAdapter in a v3.z_2 that is not buffered. b() returns a fixed hash string. c() returns VERSION.document(). d() takes a z3.e_2 writer and v3.o_2 scalar adapters, checks the adapters argument with t8.n_2.i, writes the key "signUpInput" with m0, and then calls i(), SignUpInputAdapter's b(...) and o(). From that nesting, i() and o() open and close the input's object scope, and the adapter fills in its fields between them. The logic is sound. The problem is the contract: none of these names are ones Apollo's Mutation interface declares, so the runtime cannot use the class.

I plan to map each method onto its Apollo counterpart rather than wrap the class in an adapter object. a() becomes adapter() and returns an ObjectAdapter. b() becomes id(). c() becomes document(). d() becomes serializeVariables with JsonWriter and CustomScalarAdapters, and it declares IOException because JsonWriter's methods throw it. Inside, m0, i, b and o become name, beginObject, toJson and endObject, in the same order, so the key and scope nesting stay identical. Renaming in place keeps equals, hashCode and toString untouched, and keeps the id and document exactly as they are. I leave the t8.n_2.i check and the unused v3.d_2.a local in place; they are unrelated to the contract and their types still need a look.

The Mutation interface also needs a rootField(), which the old interface never had. I build a CompiledField named "data" whose type is an ObjectType named "Mutation". That matches the root of a mutation response, and it is the same shape I am giving the sibling classes. I use the raw Mutation type here. AuthAndVoidMutation is parameterised with its data class, so whether this one should be parameterised too probably needs a follow-up check against AuthMutationCreateUserAdapter's data type. The other mutations, AuthSendValidationMailMutation, UpdateUserMutation and AuthAndVoidMutation, get the same renames so the set stays consistent. Any callers still invoking a(), b(), c() or d() will need updating.

A test should serialise the variables and assert the exact JSON: a "signUpInput" key whose value is an object produced by SignUpInputAdapter, with nothing leaking outside that object. It should also pin id() to the current hash, document() to VERSION.document(), and rootField() to the name "data" with type "Mutation". Finally, it should confirm that two instances with equal inputs are still equal and hash alike.